The sample string sets for the filter screen and the contract confirmation screen no longer line up with the parameter names that `FilterScreenStrings` and `ConfirmationScreenStrings` now use. Those classes' parameters are being renamed as part of a wider renaming across the UI code, so these named-argument fixtures stop compiling. The wanted outcome is that both fixtures build against the current parameter names, with every text value feeding the same field it fed before. Previews and tests that depend on them should keep rendering the same copy.

At present `FILTER_SCREEN_STRINGS` passes `anyOption`, `noFilterOption` and `searchOption`. `CONFIRMATION_STRINGS` passes `title`, `description`, `location`, `equipmentCount`, `blockRate`, `totalPay`, `contractType`, `specialServices`, `policyDisclaimer`, `confirmButtonText` and `cancelButtonText`. Both are built with named arguments, so once the string classes' parameters change, every one of those names is an unresolved parameter. The same kind of renaming is going on in the composables, for example `CollapsableCard` now taking `ccsi` and `body`. This file just has to follow the new names: `any`, `none` and `search` on the filter side, and `titleHeader`, `descriptionLabel`, `locationLabel`, `equipmentLabel`, `blocksLabel`, `totalPayLabel`, `contractTypeLabel`, `specialServicesLabel`, `programPoliciesLabel`, `confirmButton` and `cancelButton` on the confirmation side.

I could switch to positional arguments so future renames would not touch this file. But that hides mistakes when two `TextComponent` parameters swap order, which is easy to do with this many of them. Adding deprecated aliases on the data classes would only add clutter to the models. Keeping named arguments and mapping each value to its new name is the clearest route.

The main risk is a mismatch in the mapping. `equipmentCount` becomes `equipmentLabel`, `blockRate` becomes `blocksLabel`, and `policyDisclaimer` becomes `programPoliciesLabel`. The disclaimer text, with its [label](target) link form, must land in the field the screen parses as a link. The string values themselves stay untouched. A test should pin down that the confirmation screen still shows "Confirm booking" and "Cancel" on the right buttons and still renders the Program Policies link. The filter fixture should still show "any", "none" and "search" in the right slots. Any other callers of these constructors still need a look.